When the anchor taps the poster item in the room's chest box and confirms, the room poster is not turned on. The request sends the current state rather than the wanted one, and the room's local state never changes. Tapping the item should toggle the poster, and the room should show the new state.

In requestPoster, the room-setting request (type 15) sets roomposter_display to activity.isLiveStarted. That flag is the current poster state, so confirming "open" while the poster is off asks the server for off again. On success, the handler calls activity.refreshPosterState() and then branches on activity.isLiveStarted, but nothing ever flips the flag. So the UI refresh and the later branch both use the old value. The fix is to send the negation of isLiveStarted and, when the status code is 0, flip isLiveStarted before refreshPosterState runs. The flag should only change after the server confirms, because a failed request must leave the local state alone.

A test should have the anchor tap the poster chest item, wait for the open-title dialog, press positive, and then check that the server-side user record has the poster display set to true.